The auto-scene repository no longer matches the scene API it calls. Fetching automations has to send the current home and the user's token, or the server cannot tell which scenes to return. Running a remote automation should be done by the scene's uuid alone, and the toast should show the server's message. Separately, a load delay with a minute but no second is sent as a zero delay, so "2 minutes" runs immediately. It should count as 120 seconds. The goal is working scene listing and execution, and delays that match what the user entered.

Today the repository gets its client through SceneRetrofitClient.getApiService() and calls fetchAutoScenes() with no arguments. That means the server is never told which home or user the request is for. executeRemoteAuto builds a map holding uuid and gatewayMac, posts it to executeRemoteAuto, and on success toasts response.dataObject!!. I plan to switch to the client's apiService property. fetchAutoScenes will get SPUtil.getString(SPUtil.HOME_ID) and SPUtil.getString("user_token"), and execution will call executeAuto with just autoScene.uuid!!. gatewayMac is dropped. The success toast will use response.msg, the same as the failure branch, so it no longer depends on dataObject being non-null. I still need to confirm that the service interface exposes exactly these members and signatures, and that "user_token" is the key the login flow writes to.

The timeExpand bug is in the branch where a minute is set. If second is empty, that branch returns "0" and throws the minute away. It also calls minute!!.toInt() and second!!.toInt(), which throw on non-numeric text. I will compute (minute?.toIntOrNull() ?: 0) * 60 + (second?.toIntOrNull() ?: 0) instead. With that, minute "2" and second "5" still give "125", minute "2" with no second gives "120", and bad input counts as zero instead of crashing. The no-minute branch, including minute "0", stays as it is and still passes the second string through unchanged. The comment above it needs to describe the new rule.

Tests should cover all of these cases. For timeExpand: minute "2" with second "5" gives "125". Minute "2" with an empty or null second gives "120". A minute that is empty or "0" with second "7" gives "7". Both empty gives "0". A non-numeric minute does not throw. For the API, a test should check that fetchAutoScenes passes the stored home id and token, and that executeRemoteAuto toasts msg on success.